When the timetable opens in its seven-day view, and when the PDF/export screen opens, the week does not start on today. Instead it jumps back to the first day of the week. So earlier days fill the screen, and today and the days ahead may be cut off or hidden. Users expect the week to begin on today, for what they see on screen and for what they export.

WeekView's first draw with seven or more visible days moves the view back to its configured first day of week. BaseActivity sets the visible-day count from the nbDays extra. A value of 3 gives seven days, while the default 2 gives three days and 1 gives one. PDFActivity always starts at seven days. In both activities the first visible day becomes the start of the calendar week, not today. Scrolling to today after the first draw would fight the library's own behaviour and would need a post-draw hook. The simpler fix is to set the first day of week to today's weekday, using Calendar.getInstance().get(Calendar.DAY_OF_WEEK). With that, the snap-back lands on today. For one-day and three-day views the setting probably has no visible effect, so it is harmless to set it unconditionally in BaseActivity as well as in PDFActivity.

The tests have to force a real draw, because the snap happens in onDraw. I'll add a TestSupport helper that draws the decor view onto a bitmap-backed Canvas. It then reads the WeekView's getFirstVisibleDay and compares its year and day-of-year with today, leaving out the time of day. TimeTableTest uses it with nbDays 3, and PdfTest uses it right after opening the activity.